MainActivity is out of step with the helper libraries the app now uses. It still calls the older analytics logger, the exit, rate and static-notification helpers, and the old inset utilities, so it probably no longer compiles against the current dependencies. The revenue callback also uses a name the application class likely no longer offers. Separately, the drawer's app bar configuration is never initialised, so navigating up can fail at runtime. MainActivity should build again with the same behaviour as before: the home analytics event, drawer actions, edge-to-edge padding, exit dialog and up navigation.

Today MainActivity imports a set of helpers: AnalyticsLogger with AppHolder, enableEdgeToEdge and applyInsetListener from an insets package, ExitHelper, RateHelper and StaticNotificationHelper. It also calls MyApplication.trackRevenue from the on-resume ad's revenue hook. The project now uses different APIs for each of these, so these imports and calls probably no longer resolve. My aim is to move each call site to its current equivalent without changing what the screen does.

Most of the mapping is direct. The "home_displayed" event goes through Firebase.analytics.logEvent with the same name and a null bundle. It stays inside the savedInstanceState == null check, so it still fires only on a fresh start. For edge-to-edge I can use androidx.activity's enableEdgeToEdge() on the activity itself instead of passing the window to a helper. The inset listener, setBottomPadding and setTopPadding now live under the views package, and the listener is spelled applyInsetsListener. The padding split stays the same: the root takes the bottom system-bar inset and contentLayout takes the top one, so no edge is padded twice. ExitHelper.show becomes ExitDialog.show. It keeps the super.onBackPressed() callback, so confirming exit still finishes the normal back flow rather than reopening the dialog. The notification switch is bound through StaticNotification.bindSwitch. The revenue hook calls MyApplication.trackAdRevenue. I still need to confirm that MyApplication exposes that name and takes the same argument.

The rating entry needs the most care. The old code called RateHelper.show(...) and then setCancelable(true) on the result. The new RateManager builds with create(this) and a three-argument callback, then shows with show(true). I am reading that boolean as the cancelable flag, which I need to check against the library. If it means something else, the drawer's rate dialog would change behaviour without any error. The callback still ignores all three values, and the drawer still closes right after.

There is also a real bug in the same area. appBarConfiguration is never assigned in onCreate, yet navigateUp is imported and probably used in onSupportNavigateUp. If that property is lateinit, pressing up would throw. I will build it from navController.graph and binding.drawerLayout right after the nav controller is found. That way the drawer counts as part of the top-level configuration, and it is ready before any up navigation can happen. I considered creating it lazily at the point of use instead. Putting it next to the other navigation setup is clearer and matches the usual pattern.

Several things should stay as they are: the ConsentPreferences, OnResumeAd, OnResumeAdsHelper, AdDecorConfig and ShareHelper imports, and the order of the ad calls in loadAds. The comment saying the interstitial is requested only from the consent callback still holds. I should still look for leftover references to the old helper names elsewhere in the file, since only part of it is in front of me.

For verification, the first check is that the project builds with these imports. Then I would test the following. The analytics event fires once on first launch and not after rotation. Tapping up with the drawer configuration does not crash. The rate dialog can be dismissed by tapping outside it. Confirming in the exit dialog closes the activity without reopening the dialog. On a device with gesture or three-button navigation, the content sits below the status bar and above the navigation bar, with no double padding.